The spider-sense chime code in SpiderSenseFx has a redundant explicit cast to SoundEvent when it passes the note block chime to the UI sound helper, plus an import that exists only for that cast. Tidy it so the call reads cleanly, with no change in behaviour.

SpiderSenseFx plays a UI "ting" with a pitch and volume that rise with intensity. It does this by calling SimpleSoundInstance.forUI with SoundEvents.NOTE_BLOCK_CHIME.value(), wrapped in an explicit (SoundEvent) cast. The only reason net.minecraft.sounds.SoundEvent is imported is that cast. NOTE_BLOCK_CHIME is a holder, and value() on it probably already returns a SoundEvent, so the cast does nothing and just adds noise. I drop the cast and the import together, because leaving the import in place would make it unused and trigger a warning.

I am not switching to a different forUI overload or a different way of building the sound instance. The goal is cleanup only. Pitch, volume, throttling through lastTingMs and the sound chosen all stay the same. The one thing to confirm is that the forUI overload taking a SoundEvent, pitch and volume still resolves without the cast, which compiling will show. There is no new behaviour to test. A build plus a quick in-game check that the chime still plays is enough.